Once the accordion is given an empty list, it stays locked open for good. A later non-empty list fills the adapter, but the trailing icon and line remain invisible and tapping the header does nothing. The programmatic open and close calls also don't reliably toggle the accordion. Setting the leading icon too early can crash because the icon view isn't ready yet. Passing a non-empty list should restore the normal toggleable accordion, open/close should work from code, and an early leading-icon set should not crash.

Today setAccordionList with an empty list hides trailingIcon and lineView as INVISIBLE and removes the click listener from mainContainer, forcing the accordion open. The non-empty branch only calls accordionAdapter.setData(list). It never makes those views visible again or reattaches a listener, so the empty state is one-way. openAccordion and closeAccordion call trailingIcon.performClick(). The toggle logic (flip isOpen, notify trailingIconClickListener, then expand or collapse) is probably attached to mainContainer, so clicking the icon likely doesn't drive it. That is especially true after the listener has been stripped.

In the non-empty branch I will set trailingIcon, lineView and listView back to VISIBLE. listView is included in case the empty path or some other path hid it; that still needs a look. I will also reinstall the mainContainer listener. It sends the TYPE_VIEW_SELECTED accessibility event, toggles isOpen, notifies the listener and calls expand or collapse. openAccordion and closeAccordion will call mainContainer.performClick(), so they go through the same listener. Their isOpen guards still keep repeated calls idempotent. The listener body probably duplicates the one set up at initialization. Pulling it into a shared helper would be tidier, but I'm keeping this change local.

setLeadingIcon touches the lateinit leadingIcon, which may be set before inflation finishes. An isInitialized check avoids the crash.

Tests should cover these cases:
- Empty list, then non-empty list: the icon and line are visible again and a header click toggles.
- openAccordion and closeAccordion change isOpen and fire the listener exactly once.
- An early leading-icon set doesn't throw.